The login screen spells out every preference key and bundle-extra key as a raw string literal: the saved encrypted user name and password, the "user changed" flag, insurance and sortiment ids, the compact-list setting, the automatic-update flags, and the keys used to pass the user object and web links between fragments. The same keys are also used elsewhere in the app, so one typo or rename silently breaks the shared state. The login screen should use the app's single shared definitions for these keys. Stored values and login behaviour must stay exactly as they are.

Today the login fragment reads and writes its state with string literals. In setup it looks for the serialized user under "hu.privavio.android.filter.SERIALIZABLE" in its extras. It then reads the encrypted old user name and password from prefs using the "…ubmgla.prefs.PREF_OLD_…_ENCRYPTED" keys. The forgotten-password and register buttons hand a URL to WebViewFragment under "hu.privavio.android.filter.LINK". After a successful login it saves the user back into the extras, flips "…prefs.user.changed", and writes the gkk id, sortiment id, compact-list mode and three automatic-update flags.

The trouble is that these keys form a contract with other screens. WebViewFragment has to read the link under the same name. Whatever restores the session has to read the same encrypted-credential keys. The settings or update code has to agree on the update flags. With literals scattered across files, nothing ties them together. The keys already mix "prefs" and "prfs" (for example "prfs.db.gkk.id" beside "prefs.sortiment_id"), so a hand-typed mismatch is easy to make. The application class AppDordeZo is the natural home for these names, and I'll switch this fragment to its constants: KEY_FILTER_SERIALIZABLE, KEY_FILTER_LINK, PREF_OLD_USER_NAME_ENCRYPTED, PREF_OLD_PASSWORD_ENCRYPTED, PREF_USER_CHANGED_BOOL, PREF_GKK_ID, PREF_SORTIMENT_ID, PREF_COMPACT_LIST_MODE and PREF_DB_AUTOMATIC_UPDATE_BOOL.

For the three numbered update flags, I could add three separate constants. Appending the number to one prefix, PREF_DB_AUTOMATIC_UPDATE_BOOL + 3, + 4 and + 5, matches how the keys are already built: one stem with a numeric suffix. Java string concatenation turns the int into "3", "4" and "5", so the result stays a plain string key. This only works if the prefix constant is exactly the old literal minus its digit, which is probably "hu.privavio.android.ubmgla.prfs.db.automatic.update". I need to confirm that in AppDordeZo.

The main risk is a silent change to stored data. If any constant differs from the literal it replaces, even "prefs" against "prfs", existing users lose their remembered credentials on upgrade. They would then see the login form instead of the automatic login, and the user-changed and update flags would reset. So each constant's value has to be checked character by character against the literal it replaces before the switch. The two "prfs.la_accepted" writes stay as literals for now. I still need to check whether AppDordeZo defines a key for them, and if it does, they should move too.

Nothing else has to change in this file: the control flow, the decrypt calls, the order of editor writes and the commit stay as they are. The other side of each contract still needs a look. WebViewFragment and whatever reads the serialized user or these prefs should use the same constants. If they still use literals, the contract only holds as long as the values stay equal.

A test should check that each constant resolves to exactly the key string used before, including the three built update keys ending in 3, 4 and 5. It should also cover a full round trip. Seed prefs with the old literal keys, launch the login screen, and confirm the stored user name is decrypted into the field and the automatic login starts when connected. After a login, confirm that the values written under the new constants can be read back through the old literal names.